The nav hosts built on Accompanist's material navigation, such as CostTransferDetailsNavHost and its siblings in the donations, waste and cost flows, produce experimental-API opt-in diagnostics when compiled. Each host should declare that opt-in explicitly so the module builds cleanly.

CostTransferDetailsNavHost wraps its NavHost in Accompanist's ModalBottomSheetLayout and gets its navigator from rememberBottomSheetNavigator in com.galtanix.ui.utils. The compiler probably flags these uses because the Accompanist material navigation API carries ExperimentalMaterialNavigationApi, and this function has not opted in. The fix for this file is to import ExperimentalMaterialNavigationApi and put @OptIn(ExperimentalMaterialNavigationApi::class) on the composable. The function body stays as it is.

I am annotating each function instead of adding a module-wide compiler opt-in flag. That keeps the experimental use visible in the code and limits it to the places that actually touch it. The same fix goes into the other nav hosts built on these APIs: the waste, donation and cost-transfer create and list hosts, the filter hosts and the details hosts. Behaviour does not change. The useful check is a clean compile with no opt-in diagnostics from these files.